The saver's completion broadcast gets its action name from a separate package-visible prefix constant. That is a second place where these action names are spelled out, next to the names listeners subscribe to. I want that constant gone while the saver keeps announcing SAVED, CANCELLED or ERROR under exactly the same action names, so existing listeners keep working.

At the end of its work, AudioCacheSaver builds an Intent whose action is the static BROADCAST prefix plus the result. It adds the default category, puts the filename under AudioCacheService.EXTRA_FILENAME and sends it through LocalBroadcastManager. The constant is package-visible, which invites other classes to build or match action names from it. The names listeners actually use, such as AUDIO_CACHE_SERVICE_INTENT_SAVED, probably live elsewhere, and I still need to check where. I'll drop the field and write the full prefix literally at the one place the broadcast is built. I'm not adding a new shared constant, because that would just move the duplication somewhere else.

The edge case is the exact text. Any typo in the inlined prefix would quietly stop SAVED, CANCELLED and ERROR from reaching their listeners, and nothing would fail at compile time. I need to search for remaining references to AudioCacheSaver.BROADCAST, since any left over would break the build. A test should wait for the SAVED broadcast after a download, including after a download that was already cached, which confirms the action name still matches what listeners subscribe to.